The word explanation page code reaches its views through single-letter binding fields (a through h). Readers cannot tell which is the back button, the confirm button or the meaning text without a mapping comment. The view fields should carry names that match the layout IDs, so the activity reads clearly and wiring mistakes are easy to spot.

Today ExplainActivity's initView passes mDataBinding.a to getStartEvent5 and attaches this as the click listener to b, d, e and c. initData writes the word into h, the bracketed American phonetic into g, and the first meaning into f. The only key to those letters is the class comment on WordDetailBaseBinding and the constructor's parameter note. Even the constructor's parameter order differs from its field order: f and e are swapped to follow tvMeans and ivConfirm. That mismatch is exactly the kind of trap that opaque names hide.

I'll rename the binding's fields to the view IDs: event5, ivBack, ivNO, llPhAm, ivConfirm, tvMeans, tvPhAm and tvWord. I'll keep the constructor's parameter order and map each argument to its same-named field, so callers still line up. I'll also drop the letter mapping from the comments, since it no longer serves a purpose. This is a rename only, so behavior must not change: each renamed call should hit the same view as before. The onClickCallback dispatch should be checked to confirm it still switches on R.id values. The other binding classes use the same letter scheme and are getting the same treatment (CropBaseBinding, WordAnswerBaseBinding, ActivityCompletedBinding). Their activities need matching edits for the build to pass. A quick launch of the explain page should confirm the word, phonetic and meaning land in the right TextViews and that each button still responds.